The bitmap helper that tints icons for the ROM's "darken windows" mode and builds app-icon drawables depends on utility classes and methods with unclear one-letter names. A reader cannot tell what filter gets applied, when it applies, or what the icon call produces without digging through other classes. The code should say plainly what it does: when darken mode is on, icon colours are dimmed, and otherwise they are left as they are. App icons should be built exactly as they are today. Visible behaviour must not change.

Today the tinting method copies the bitmap into a mutable one and draws it through a Paint. The Paint's colour filter comes from m_2.a(n_2.d(context)). The icon method passes the package's application icon to i_2.c along with the path, the cover and xlarge flags, and a trailing 3. None of these names explain themselves. The same names are also being replaced with readable ones elsewhere in the project, for example AppIconUtils, RomVersionUtils and VToastWindow in the upgrade flow. So this file needs to follow along: it will use DarkModeUtils.isDarkenWindowEnabled and AppIconUtils.createIconDrawable.

Renaming the filter factory is not enough, because its whole job is small. From the darken flag it yields either no filter or a matrix that scales red, green and blue to 0.8 and keeps alpha at 1. I will build that filter in a private static helper inside this class, which makes the 80% rule visible where it is used and drops one dependency. When the flag is off the helper returns null. Paint.setColorFilter(null) means no filter, so the bitmap is drawn into the copy unchanged. Keeping alpha at 1 matters, because scaling alpha as well would fade icon edges and transparent regions.

A test should check both branches. With darken off, the output pixels match the input. With it on, each colour channel is about 80% of the original and alpha is unchanged. The icon path should still return the drawable produced with the trailing argument 3 and should still log and return null for an unknown package.